The guest logistics screen reads the server's logistics record only partly. It drops the arrivals list and the open services, and keeps only a summary. Both loading and saving logistics should return the event's full logistics data, so the screen can show the whole list. A background refresh should also keep an edited draft and offer the server's newer copy instead of overwriting it.

Today getLogistics and updateLogistics in GuestPlannerApi decode the response as Record of Logistics. That class takes "arrivals" as an ArrivalSummary and has no services at all. It builds its own "Arrivals: " counts string. Both methods also return Logistics, while the screen and view model now work with EventLogistics, which carries EventCounts, the arrival list, the service entries and permissions. I'll decode through TypedEventLogisticsSerializer in both places and return EventLogistics. That serializer maps the wire fields "counts", "arrivals" and "services" onto that type. Writing a second class mirroring the wire shape by hand is the other path the code suggests, but it would only duplicate EventLogistics.

The version and days checks in updateLogistics stay as they are, and so does the PUT body. Callers need adjusting: saveLogistics no longer needs its cast, the arrivals lambda reads overview.counts, and SeatInfo's constructors take EventLogistics. A test should decode a sample response and check the counts, arrivals, services and permissions. It should also check that a refresh with a changed draft keeps that draft.